Clean up naming in the games-day list. The adapter's parent-binding callback calls its single GamesDay parameter by a plural name, and the header view holder's date label is named after recipes. Both names mislead readers and should describe what they actually hold.

In GamesDayAdapter, onBindParentViewHolder receives one GamesDay for the parent row and passes it to GamesDayViewHolder.bind, but the parameter is called gamesDays. That reads like a list, and it is easy to confuse with the constructor's gamesDays list. I am renaming it to gamesDay so it matches bind's own parameter name. The parameter is positional in an override, so the rename changes no behavior and no callers. In the same pass I am renaming mRecipeTextView in GamesDayViewHolder to mGameDayTextView, because it shows the pretty-printed game day and has nothing to do with recipes.

There I am also dropping the findViewById<View>(...) as TextView cast pattern. The generic findViewById can infer the type from the property declaration, which is shorter and avoids the explicit cast. Nothing here needs a new test. A compile plus a quick check that day headers still render their dates and toggle on click is enough.